Across the focus-related code, values of type m1.n_2 are named `focusManager` in parameters and locals even though they are focus requesters and get stored in fields called `focusRequester`. The misleading name makes the focus wiring harder to read and review. Every such value should carry the name focusRequester.

Today PickResultAction's two constructors take an m1.n_2 parameter called `focusManager` and assign it to `this.focusRequester`. FocusAction and FocusCoroutine do the same. The same mismatch shows up in locals in HomeComposables, CastUiContent and several SettingsCallback cases, and in a comment there that calls the value a "focus manager". These objects are created by `g2.b0_2.n(composer)`, registered in a FocusRequesterList, and passed to `androidx.compose.ui.focus.a_2.b` and `FocusHelper.requestFocus`, so they act as requesters, not a manager. The name is simply wrong. In ListFocusAction I can drop the redundant `focusManager` alias and pass `focusRequester` directly.

This is a pure rename. In the constructors the parameter will shadow the field, so each assignment has to go through `this.` to keep storing the argument. Field names, signatures and argument order stay as they are, so callers need no change. Other files probably use the same naming and still need a search. Behaviour should not change, so the existing focus tests passing unchanged is the check that matters.